The micro-loan verification page decodes the server's encoded "data" field with a helper from the unnamed package. Other pages use their own decoders for the same job. Decoding should go through the project's shared Base64 library, so every page handles these replies the same way.

Right now MicroLoanVerification takes the GBK JSON reply, pulls out the "data" field with parseData, and passes it to DataDecoder.decode with flag 0. It reads the resulting bytes as UTF-8 HTML and trims everything after the first "</html>". Several sibling pages do the same thing through different helpers. JHlCRiskTest and MicroLoanRiskAndSign use DataDecoder, and KfsjjJJDTWeb and KfsjjKhAgreement use Base64Codec. That is duplicate decoding code spread across pages. I'll switch this page to com.evtanix.lib.security.Base64.decode with the same (String, 0) signature, and do the same in the other pages.

Nothing around the call changes. The GBK read, the UTF-8 conversion, the "</html>" trim and the existing try block all stay as they are. I still need to check that the library's decode with flag 0 accepts the same input as the old helper, including whether line breaks or missing padding are tolerated. A test should feed in a known encoded reply and assert that the decoded HTML matches byte for byte and is cut at "</html>".